The action card view holder on the restaurant page cannot tell its host what the user did. It can play and stop its animation, but when someone taps a card, or taps one that should open its additional card as a sheet, there is no way to pass that up. The host needs to learn of both events, with whatever the card carries: its identifier, the sheet's extras, its additional data, its item type, its click action and the card data. Otherwise these cards can show content but cannot act on a tap.

Today the view holder only takes care of display and animation. It removes the lottie view's listeners and then cancels it in stopAnimation, and it is aware of scroll state. It already imports EditorialReviewViewHolderInteractions, and I could add the two tap events to that interface. I decide not to. Those interactions belong to editorial reviews, and the hosts that implement them would then have to stub out card behaviour they never use. A small contract nested in ActionCardViewHolder keeps each card event next to the holder that raises it. The card stack holder has its own callback, which the adapter interaction class implements, and I keep this one separate in the same way.

I split the contract into two methods, onItemClicked and openAdditionalActionCard. A plain tap and a request to open the additional card as a sheet lead the host to do different things. Both methods take the same six arguments, so a host can share its handling between them. Every argument is nullable: a title, a Bundle of extras for the sheet, BaseAdditionalActionCardData, an item type string, ActionItemData and BaseActionCardData. Server data for these cards may leave any of these out, and a plain tap has no sheet extras to pass. For this I need imports for Bundle, BaseActionCardData and ActionItemData.

Declaring the interface is not enough on its own. The holder probably needs a reference to an implementation passed in where it is built, and its click listeners need to call it. That wiring, and the hosts that implement it, still need a look. A test should check three things with a fake implementation. A tap on a card calls onItemClicked and not openAdditionalActionCard. A card meant to open a sheet calls openAdditionalActionCard. Passing null for every argument does not crash.